The personal record submission screen no longer fits the rest of the medical module. The presenter it uses now expects a different view contract, and the DI wiring has moved to builders with different method names. As a result, the activity's view interface, its component setup and its submit call no longer line up, and the screen will not build or inject. The screen should compile again, get its presenter injected, and on submit still pass the collected answers, including toilet and livestock-pen entries, to the presenter.

Right now the activity implements `EmptyView` from the old `app.core.medical.mvp.contract` package. In `setupActivityComponent` it builds `DaggerPersonalDocSubmitComponent` with `.appComponent(appComponent)` and `.setModule(new PersonalDocSubmitModule(this))`. The presenter has been retyped to `BasePresenter<ResultQuery, EmptyViewTwo>`, and its factory takes a `Provider<EmptyViewTwo>`. The module is handed `this`, so unless the activity implements `EmptyViewTwo`, the view the module provides cannot feed the presenter. The activity therefore has to switch its interface to `EmptyViewTwo` from `app.medical.contract`.

For injection I will use the `PersonalDocSubmitComponent` builder under `app.medical.di`. The sibling components, such as `DaggerNewsComponent` and `DaggerListPageComponent`, expose `setAppComponent` and `setModule` on their builders, so I will call `.setAppComponent(appComponent)` to match that convention rather than keep `.appComponent(...)`. I still need to check that this component's builder really offers those two methods and an `inject(PersonalDocSubmitActivity)`, and that `build()` requires both the module and the app component, as the siblings do.

The submit path calls `mPresenter.submit(params)`. The presenter's entry point is probably now `submitDoc`, so I will call that and confirm its signature takes the same params map. The params assembly and the right toolbar action, which still only calls `killMyself()`, stay untouched.

A test should check two things. After `setupActivityComponent`, `mPresenter` is non-null. Tapping submit then hands `submitDoc` a map that contains the "Toilet" and "corral" entries taken from the text views.